When a renewal key matches an entry in the returned-keys list, the key right after it is never examined, so some keys are wrongly excluded from or added to the report. Each renewal key should be checked exactly once: keys already listed are left out and all others are reported.

The loop runs I from 1 to NBS, and NBS is counted before the loop starts. Inside, when RTN_KEYS at ERA equals RENEWAL_KEYS at I, it deletes position I from RENEWAL_KEYS. Everything after that shifts down one place, but I still advances. The key that moves into slot I is therefore skipped. The last iterations also read past the end of the shorter list and get empty values. Two adjacent matching keys show the problem: the second one is never compared.

I could walk the list backwards or step I back after each delete. Neither seems needed, because deleting gains nothing if RENEWAL_KEYS is only read to drive this loop. I still need to confirm that nothing after the loop relies on the shortened list. My plan is to stop changing RENEWAL_KEYS and let a match simply mean the key is left out, while any other key goes to the report. I also need to check that the logic before this point, around ERA, actually keeps matched keys out of the report once the delete is gone.

A test should cover two consecutive keys that both appear in RTN_KEYS, a matching key in the last position, and a non-matching key right after a matching one. The non-matching key must reach the report, and no empty key should appear.